The dress screens (the dress activity and the my-dress fragment) need to empty the tab pager before their network callback fills it with tabs, and the pager has no clear way to do that without touching the tab bar's visibility. The callback the common provider gets on a tab change is also invoked under different names in different places. It should be one consistent exit hook called on every tab switch. The top bar also needs a right-side item built from a layout resource, where the whole item takes the click, for the cases where a plain icon or text item is not enough.

Today every `onTabSelected` in `MTabPagerView` and its siblings (`MTabPagerView1`, `MTabPagerView2`, `MTabPagerView4`) does the same two things: it stops and releases the `VoicePlayer`, then calls `CommonConfig.getProvider().onTabSwitched()`. The dress activity and fragment have their own listeners, and those call `onTabChanged()` instead. So one event reaches the provider under two names. I want every site to call `onExit()`, which reads as "leaving the current page content" and matches what the listeners already do by stopping playback. The change is mechanical but spans several files, and I still need to check the provider interface and its implementations so only the one hook remains.

The dress screens currently call `mTabPagerView.init()` in `initView` before the list request, with comments saying the pager must be prepared before `setupTabs` fills it from the callback. What they actually need is an empty pager and tab bar, not a re-initialisation. I'll add `clearPages()`. It removes all tabs from `tabLayout`, replaces `tabViews` with a fresh `ArrayList`, and hands that list to `viewPager.setPageList`. I assign a new list rather than clearing the old one in place, because the old one may still be referenced by whatever set it earlier. Handing the pager a new empty list keeps the pager and `tabViews` in agreement. Visibility of the tab bar is left alone on purpose, and the Javadoc says so. A screen that hid or showed it in XML shouldn't flip just because its pages are being reset.

For edge cases, calling `clearPages()` before any pages were ever set should be harmless, since it only empties things and installs an empty list. Calling it twice in a row should be the same. After a clear, `setPageViews` and the other setters should rebuild normally. I should check whether `removeAllTabs` can trigger any of our tab listeners. If it does, the provider's `onExit()` might fire during a reset, which is probably acceptable but worth a look.

The new right-side item, `addRightTopBarView(forceVisible, layoutRes, listener)`, inflates the layout into `rightContainer` with attach set to false. That way it gets proper layout params from the container, and I can add it explicitly. The listener goes on the root view, so the whole inflated item is the tap target. Visibility is `VISIBLE` when `forceVisible` is true and `GONE` otherwise, and the view is returned so callers can toggle it later. This mirrors `addRightTextView`, which uses `TopBarViewFactory` and takes a drawable. I don't extend the factory because arbitrary layouts don't fit its icon-based helpers. It needs a new `LayoutRes` import.

I'm also renaming the two-argument `applyTitleAdvTabsStyle(int mode, int textColorRes)` to `setTitleAdvTabsSimple`. It still delegates to the five-argument `applyTitleAdvTabsStyle` with zeros for the rest. A separate name keeps the short form from being mistaken for the full overload. Any callers of the two-argument form must be updated, and I need to search for them.

Tests should pin down a few things. After `clearPages()`, the tab layout has zero tabs, the pager's list is empty, and the tab bar's visibility is unchanged. Setting pages afterwards works. Every tab selection in each pager mode calls `stopAndRelease` and then `onExit()` exactly once. `addRightTopBarView` adds one child to the right container, honours `forceVisible`, and invokes the listener when the root view is clicked.